In TestSeriesSubjectAdapter's onCreateViewHolder, the inflated row view sits in a local called `inflate`, which reads like a verb and hides what the value is. It should read as the item view, matching the name other adapters in the codebase use, with behaviour unchanged.

Today onCreateViewHolder takes a LayoutInflater from the parent's context. For view type 0 it inflates item_test_series_subject, and for any other type it inflates item_test_series_subject2, both with attachToRoot false. It then passes the result through PreconditionChecks.checkNotNull and builds a TestSeriesSubjectViewHolder from the view and the type. The only problem is the local name `inflate`, which echoes the method call instead of naming the value. I'm renaming it to `itemView`, the name RecyclerView.ViewHolder uses for its own field. Related adapters such as OmrOptionAdapter, VideoDoubtAdapter and ConceptAdapter are getting the same rename, so this file stays consistent with them.

I'm leaving `from` and the parameter `i` alone to keep the change narrow, though they could be renamed in a later pass. The rename must touch all five uses: the declaration, both branch assignments, the null check and the constructor argument. Nothing else in the class refers to this local. No new test is needed, because behaviour is identical. Existing tests should still show that type 0 gets the first layout, any other type gets the second, and that type is passed into the holder.